The banner ad wrapper calls the ad view, the request builder and the ad listener through single-letter methods whose meaning is unclear. So lifecycle handling and ad events cannot be trusted. It should use the SDK's named calls for pause, resume, destroy, building the request and each ad event. The public listener's failure callback should be `onAdFailed`, so it can't be confused with the SDK's own `onAdFailedToLoad`.

Right now `pause()` calls `adView.b()`, `resume()` calls `adView.a()` and `destroy()` calls `adView.c()`. The request is built with `.a()`, and the anonymous `AdListener` overrides `a()`, `b()`, `c()` and `d()`. Only `onAdFailedToLoad(int)` carries a real name. None of the letter names says what it does, and they probably don't line up with the SDK's public methods, so the event overrides may never fire. The comment inside `a()` says the listener hears before the base class does, and the `listener.onAdLoaded()` call there marks `a()` as the loaded callback. I map the rest onto `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, keeping their plain super calls. Lifecycle becomes `pause`, `resume` and `destroy`, and the builder call becomes `build()`. `InterstitialAdManager` has the same pattern and needs `isLoading`, `isLoaded`, `show` and the named callbacks there too.

I'm renaming the interface method `onAdFailedToLoad()` to `onAdFailed()`. Inside the anonymous `AdListener`, `listener.onAdFailedToLoad()` sits right beside the SDK method of the same name and reads like recursion. Every implementer of `AdModBannerListener` must be updated, and that still needs a sweep. The existing behaviour stays: the null guards on `adView`, dropping events when `listener` is null, and the listener-before-super ordering. A test should check that each lifecycle call reaches the matching SDK method, that a load reaches `onAdLoaded` and a failure reaches `onAdFailed`, and that a null listener doesn't crash.